The shared title font object on Globals is named titleScript, which misleads readers into thinking it is a script rather than the font used to draw headers and labels. It should be renamed titleFont across every screen that draws with it, so the code reads clearly and consistently.

PurchaseDialog draws the shop label in its header through Globals.titleScript.drawTextScaled. FreeDiamondScreen, LevelSelectScreen, RatePopup, RateScreen, MoneyScene and AbandonDialog2 use the same object for their labels, and AbandonDialog2 also measures text with titleScript.scaledWidth. The object plainly behaves as a font, so titleScript is a misleading name. This is purely a rename. I leave the arguments, draw order, colours and positions alone. The shop label stays at -170, -210 with scale 1.0.

Adding a titleFont alias next to titleScript would leave two names for one object, so I rename the field on Globals itself. Every caller then has to switch in the same pass or the build breaks. That includes the files listed above and any others that still reference titleScript, so a project-wide search for titleScript is needed. Nothing changes at runtime. The build compiling is the real check, and a smoke run of the purchase dialog and the rate screens should show identical text.